The WinList tests repeat themselves. Two tests each build a WinList, initialise it, queue a dialog answer that selects the first row and presses Select, and then show the list over the temporary folder. The second test also closes a dialog by dispatching its own window-closing event, copying what the Dialogs helper already does inside close(kind). The tests should read as intent rather than setup, share one way of picking the first row, and close dialogs the same way the helper does. The aim is that a later change to either step only has to be made once.

Two tests in WinListTest, listsEventFilesByStartTimeAndSteps and the test that then checks getSelectedFile, each contain the same seven lines. They make a new WinList, call initObject(0, null), register a Dialogs.next handler for WinList.class that sets jList1's selection to index 0 and clicks selectButton, and finally call winListShow on tmp.getRoot(). Later, a handler in the second test ends the dialog by calling d.dispatchEvent(new WindowEvent(d, WindowEvent.WINDOW_CLOSING)). That is the same expression Dialogs.close(kind) uses inside its own lambda. This test file imports java.awt.event.WindowEvent for that one use.

I'll pull the repeated setup into a package-private helper in the test class, firstRowPicked(), which returns the WinList after winListShow has returned. Its javadoc will say what the list is: the folder, with its first row picked with SELECT. A JUnit @Before method is the wrong fit. The setup calls winListShow, and that needs the event files to be on disk already, so it has to run after each test writes its files. A helper method keeps that order.

For the close, Dialogs gets a static shut(JDialog) that does the window-closing dispatch, and close(kind) becomes next(kind, Dialogs::shut). I'll make shut package-private rather than public. The test sits in the same package, since it already reads winList.jList1 and selectButton directly, and shut only needs to serve tests. Once the test calls Dialogs.shut(d), the WindowEvent import goes from the test file. Dialogs still needs that import itself.

Behaviour has to stay exactly the same, and the ordering matters most. Dialogs.next has to be registered before winListShow, because winListShow probably blocks on a modal dialog. Each test calls Dialogs.reset() before creating its files, so the helper must not reset. The Thread.sleep(300) after the first pick stays where it is. The existing assertions check three entries, the ordering and "b.evt", the selected file, and a null thrown. They pin the behaviour already, so passing them unchanged is the check for this refactor.